The video player activity with comments still carries placeholder parameter and variable names: arg0 and arg1 in the YouTube player callbacks, a bare i for list positions, and tick for a duration that is really in seconds. Someone reading the code has to work out what each value means, and the Javadoc on the ad-eligibility timer has to explain the name it uses. The wanted outcome is a pure readability cleanup. Names should say what the values are, the timer doc should read naturally, and nothing about playback, navigation or ad timing should change.

Right now the anonymous YouTube listeners in this activity declare their parameters as arg0 and arg1. That covers onLoaded's String, onError's YouTubePlayer.ErrorReason, and the Provider and YouTubeInitializationResult in onInitializationFailure. None of those bodies uses the parameters. onLoaded is empty, and the two failure callbacks only show the R.string.video_error toast. So renaming them to videoId, errorReason, provider and result changes nothing at run time. It only makes the signatures say what they carry, which helps if anyone later wants to log the error reason or the initialization result.

getIndexOfCurrentVideo uses a local i to hold the matched index. The loop counter is already called index, so a name like i next to it reads badly. I'll call the result position instead. It defaults to 0 when no entry's video id matches the current one case-insensitively, and it gets written to mCurrentPosition before being returned. That default and that side effect have to stay exactly as they are. Only the name changes.

openNextVideo(int i) takes a list position too, and its Javadoc already talks about positions and mCurrentPosition. Renaming the parameter to position makes the method match its own docs. I have to rename every use together, or it won't compile. That means the assignment to mCurrentPosition, the bounds check position > channelVideos.size() - 1, and channelVideos.get(position). The odd control flow stays as written: both branches call finish(), the early return happens when the list is null or the position is out of range, and mCurrentPosition is set before that check. Changing any of it would be a behaviour change, and that isn't the goal here.

The two ad timers, eligibleToShowFullAd and eligibleToShowCustomAd, take a tick parameter that is really a count of seconds multiplied by 1000. Calling it seconds removes the need to explain the unit. I'll reword the Javadoc on eligibleToShowFullAd to match, keeping its note that seconds * 1000 is int arithmetic and can overflow, and that eligibility only flips in onFinish. While I'm there, the redundant parentheses around the 1000 ms interval in both CountDownTimer constructors can go. That is purely cosmetic, since (1000) and 1000 are the same int. I'm deliberately not widening the multiplication to long. That would change behaviour for very large inputs, and it belongs in a separate change if anyone wants it.

The other option would be to strip the Javadoc's reference to the parameter and keep tick. But the doc states the unit precisely because the name doesn't, so renaming is the simpler fix. The callers of openNextVideo and the two eligibility methods pass values by position, so Java parameter renames don't affect them. The overridden listener methods also match their interfaces by type, not by parameter name, so those renames are safe to compile.

There is nothing new to test functionally. Any existing checks still apply. openNextVideo with a position past the end of the list should finish without starting a new activity. getIndexOfCurrentVideo should return 0 and set mCurrentPosition to 0 when nothing matches. A 30-second call to either timer should still produce a 30000 ms countdown with a 1000 ms tick.